The main screen has several small problems. The version label always shows a hardcoded "v8.10" regardless of the installed build. The in-app update listener stays attached after the activity is destroyed. Tapping a Freshchat notification tries to open a fragment class as if it were an activity, so nothing sensible opens. The user-config fetch crashes when the server returns a successful response with an empty data list. I want the real version shown, the listener cleaned up, notifications to open the main screen, and empty configs handled without a crash.

In the version block the code already reads versionName from getPackageInfo, but it never uses it and sets the label to the literal "v8.10". So the label goes stale on every release. The fix is to prefix the fetched versionName with "v". The NameNotFoundException handling stays as it is. For Freshchat, launchActivityOnFinish expects an activity class name, and ToolsFragment is a fragment. MainActivity is the natural host, so I pass its class name. If landing on the tools tab is wanted later, that would need extra routing, probably through an intent extra, and I leave that for now.

onDestroy already unregisters networkReceiver. appUpdateManager has a listener registered somewhere in this activity, probably an install-state listener, and it is never removed. That leaks the activity and could fire callbacks into a dead UI. I unregister it next to the receiver, before super.onDestroy(). I still need to check that appUpdateManager and listener are always initialised by the time onDestroy runs. If either can be null on some path, this call needs a guard.

In the user-config callback, a 200 response goes straight to getData().get(0). An empty list throws IndexOutOfBoundsException. I add an emptiness check to the condition so an empty list skips the save block. The requireNonNull on body() moves into the condition, so a null body still throws there, as it did before. A test should cover three cases: an empty data list saves nothing and does not crash, a populated list saves the id, profile pic and call credits, and the version label matches the package versionName.